The shared text-field helpers don't compile. The supporting-text field's declaration is malformed: its body uses a value, change callback, error flag and keyboard type it never declares, and the call before it is never closed. Screens need a working composable field with supporting text.

Right now the object ends the preceding field's delegating call without its closing parenthesis. AppTextField then starts with only label, errorMessageId, maxCharacters, hint and supportingText. It has no expression body opening, and no @Composable annotation, even though its argument list passes currentComposer. The positional arguments still refer to value, onValueChange, isError and keyboardType, so nothing resolves. I'll close the earlier call and mark AppTextField @Composable. I'll declare the missing parameters with the types the delegate expects: MutableState<TextFieldValue>, a (TextFieldValue) -> Unit callback, a Boolean and a KeyboardType. Then I'll make it an expression body delegating to library.AppTextField.INSTANCE.TextField.

I could strip the dangling arguments instead, but the delegate takes them positionally. Keyboard type already goes through ValueClasses.raw, so keeping the real parameters is the only consistent shape. The parameter order puts value and onValueChange first, then label, isError, errorMessageId, maxCharacters, keyboardType, hint and supportingText, which fixes named and positional use at call sites. Existing callers probably need a look to confirm they pass these. The getErrorMessage helper elsewhere is being repaired in the same spirit. A test should confirm the module compiles. A compose test should render the field with supportingText and isError set and check that both appear.